When the five-minute manual defence ends while the main screen is in the background, or a timed period is switched on while notifications are off, the shield or notification dialog should still appear once the user returns to the main screen. Neither case is covered by tests today.

MainActivity shows ShieldDialog and OpenNotifiyDialog with DialogFragment.show(). That commits normally, so it probably throws IllegalStateException once the activity has saved its state. That is exactly the situation when the countdown ends, or a period is switched on from TimingActivity, while main is stopped. I'll add each dialog through a fragment transaction ended with commitAllowingStateLoss(). That way the dialog is added even after onSaveInstanceState and is there when the user comes back. Losing the dialog after process death seems acceptable.

To test this, the test base needs a way to put an activity into that saved-and-stopped state and bring it back. leave() runs pause, saveInstanceState with a fresh Bundle, and stop on the activity's controller. comeBack() runs restart and resume. Both idle the main looper afterwards. They find the controller by matching controller.get() against the activity in the existing controllers collection. The tests should assert that each dialog is present after comeBack().